Bars drawn with a gradient come out with no visible fill in the bar series renderer. This happens both when a data set has one gradient color and when it has a list of per-bar gradient colors. The gradient shader should use the configured start and end colors so that gradient bars render as designed.

In the bar-drawing loop, the renderer builds a LinearGradient from the bar's vertices, with the bar's vertical extent as the gradient line. It does this in two places: once for the single gradient color and once when dataSet.getGradientColors() is non-null. Both places pass 0, 0 as the start and end colors, and 0 is fully transparent. In the per-bar branch, dataSet.getGradientColor(j / 4) is called twice and both results are thrown away. So the configured colors never reach the shader, and the bars paint transparent.

The fix is to pass the real colors. In the first branch, I use gradientColor.getStartColor() and getEndColor() from the gradient color already in scope. In the second branch, I keep the two existing lookups but store their getStartColor() and getEndColor() results in locals, then pass those in. I leave the vertices, MIRROR tile mode and branch order alone. When both are set, the per-bar shader still replaces the single one, because it is set afterward. A test should check that the shader's colors match the configured start and end colors in each branch, and that the per-bar case picks index j / 4.